When the app runs interactively in its Robolectric host, there is no way to put a contact into the emulated phone from the typed command loop. Features that read contacts therefore show nothing. A typed line that adds a named contact with a phone number is wanted: contact NAME NUMBER.

The Start loop reads typed lines and switches on the first word. It handles tap, type, back, shot, texts, notifications, net, broadcast, frame and quit. Host now sets up a contacts provider and gains an addContact(name, number) method that writes a visible, primary phone data row. The interactive runner is the only piece that cannot reach it. So I am adding a "contact" case that calls host.addContact with arg as the name and words[2] as the number. It falls back to an empty string when no number is typed, so a bare name does not throw an index error. The case returns true like the others, and I also update the doc comment listing the typed lines.

Names with spaces won't fit this way, since the number is taken from the third word. That is probably acceptable for a test harness, but it is worth noting. The README that documents the typed lines probably needs the new command too. The Host behaviour itself is covered by the new job tests. For this loop, a check that a contact line leads to one phone row readable through ContactsContract would be enough.